Both base activities, the splash one and the video one, make the status bar transparent with their own copy of hand-written window-flag code. I want this handled in one consistent, library-backed way, so both screens behave the same and the code stays short.

Today `setStatusBarTransparent` in both base classes does the same thing by hand. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view, and calls `setStatusBarColor(Color.TRANSPARENT)`. The copies are identical, and they touch low-level window APIs whose behaviour varies by platform version. An immersion library already wraps this, so I'm replacing each body with `ImmersionBar.with(this).transparentStatusBar().init()`. That keeps the protected method, so subclasses that call it don't change, and I'm not building yet another shared helper.

The `Color`, `View` and `WindowManager` imports become unused and go. The video `BaseActivity` needs the `com.gyf.barlibrary.ImmersionBar` import, and the library has to be a build dependency. Some versions of this library probably expect a matching destroy call in `onDestroy`, so I still need to check that. Testing should confirm that the splash and video screens still lay out under a status bar that is transparent.